The XML utility helpers and the other classes around them contain small redundancies. These include fully qualified type names where a short name would do and temporary variables that are only returned. They make the code noisier to read and maintain. The code should be tidied without any change in behaviour.

In Utilities, getInputSrcFromUrl spells out org.xml.sax.InputSource in its signature and body. It stores the new InputSource in a local only to return it. parseString does the same with the Document from builder.parse. I want both methods to return the expression directly and to use the short InputSource name. The short name needs an import of org.xml.sax.InputSource at the top of the file, which I still have to check or add. Behaviour stays the same. getInputSrcFromUrl still opens the resource stream under BASE + input and passes I/O errors on to the caller. parseString still parses the UTF-8 bytes.

The same pattern of return-only locals and qualified names appears in XmlResolver's resolveEntity and LSInputImpl. So I'm cleaning those, along with similar spots in RunAsHttpOrHttps, DataModule and BuildLiveContent, rather than fixing one file alone. No new tests are needed. The existing parsing and entity-resolution tests should pass unchanged, and compiling confirms that the imports resolve.